JsonUtil and DbHelper each walk a class and its superclasses to collect the non-static, non-transient fields they work on. They also each decide on their own what JSON key a field maps to. The two copies are nearly identical and can drift apart, and DbHelper's column reading has to match JsonUtil's key rules exactly. This should be one shared piece of logic, with each caller keeping its own cache. JSON output and input must stay exactly as they are. Database columns must still be deduplicated by field name without regard to case.

Right now JsonUtil.fieldsOf walks from the class up through its superclasses. It stops at Object or at java./android. classes, skips static, transient and synthetic fields, and keeps the first field for each keyOf key, so subclass fields win. It caches the result in FIELDS. DbHelper.columnsOf repeats the same walk with its own COLUMNS cache, but it dedups on field.getName().toLowerCase(Locale.US), because SQLite column names ignore case. DbHelper also keeps a private jsonKey that copies keyOf: the @JSONField name if it is non-empty, otherwise the field name. It uses this when it rebuilds a one-key JSON object for generic-typed columns.

I'll make fieldsOf package-private and give it two extra parameters: the cache map and a boolean column. When column is true, the dedup key is the lowercased field name; when false, it is keyOf. JsonUtil's own callers (the toJson object branch and fillObject) pass FIELDS and false, so their behavior does not change. DbHelper's columnsOf becomes a one-line call with COLUMNS and true. keyOf also becomes package-private so DbHelper can drop jsonKey, along with its now-unused JSONField and Modifier imports. JsonUtil needs java.util.Locale. I'm keeping the two caches separate on purpose. The same class can give different lists under the two dedup rules, for example when a @JSONField name collides with another field's name, or when two names differ only by case. A shared cache would mix them up.

Tests should check that a subclass field shadows a parent field with the same JSON key during serialization. They should check that fields differing only by case are collapsed for columns but kept for JSON. They should also check that static and transient fields are excluded in both modes.